The congregation file's contacts sheet gets a meaningless group cell for publishers who belong to no service group. That cell should stay empty. The sheet export should also save its workbook the same way the other exports do, and still give back null when the file cannot be written. One shared saving path keeps failure handling consistent across exports.

Right now exportSheet ends by saving the workbook itself. It asks the destination for a file named name + ".xlsx" and returns null if there is none. It then opens an output stream, writes the workbook, and returns the file's uri, falling back to Uri.fromFile. I want that last step handed to the destination's createUri(activity, workbook, name), so the saving logic lives in one place. The Javadoc should say the result is null when saving failed, because callers have to handle that case. I still need to check that createUri adds the ".xlsx" extension and keeps the overwrite behaviour that getFile(..., true) had. exportSheet keeps declaring IOException.

The contacts export in CongregationFileExport currently passes an anonymous RowFiller that does nothing. It will pass SharedLoaderFactory instead, the publisher-list filler that leaves out the group cell for a publisher without a group. That filler probably reads p.idGroup, so the query has to select it. The placeholder list can be built with String.join over Collections.nCopies. A test should check three things: a publisher with a null group gets an empty group cell, grouped rows are unchanged, and a failed save returns null.